The selection classes in app.graphql.selections still import type references from the old c4 package. They also build non-null and list field types through CompiledGraphQL helper functions. Point them at the app.graphql.types package and use Apollo's explicit wrapper types, so the selections compile and match the Apollo API in use.

IdOnlySelections declares idOnlyFields as a list holding a single CompiledField. Its name comes from StringTable.getString(7), and its type is CompiledGraphQL._notNull applied to IdScalarFieldTypes.Companion.getType(), with IdScalarFieldTypes imported from c4. The type classes now probably live under app.graphql.types. The _notNull/_list_2 style helpers on CompiledGraphQL are probably not what the Apollo version in use exposes. So I change the import and construct a CompiledNotNullType directly around the same inner type. The field name and nullability stay the same.

The same pattern appears in sibling classes, and they need the same edit. These include TypeNameOnlySelections, SimpleSelections, TrackingInfoSelections, SearchResultSelections and EntityTreatmentUnionSelections. EntitySelections also needs a CompiledListType in place of _list_2 for "tags". I keep the rewrite mechanical and don't introduce a shared helper, to keep the change small. A test should check that idOnlyFields still holds one field whose type is non-null and wraps the ID scalar type.